Precondition checks in this dispatch code are written as calls to `com.bumptech.glide.c_2.t(...)`, and the same helper is used in other classes too. From the call site, nobody can tell what `c_2.t` does, whether it checks state or an argument, or what it throws. The calls should read as ordinary, named state checks that are imported normally and not written out fully qualified. That way the cancellable-task, steering-manifest and timeline invariants are readable where they are enforced. Every condition and its behaviour must stay exactly as it is now.

Right now `DispatchRunnable` asserts invariants through `com.bumptech.glide.c_2.t(boolean)` in several places. It checks that a `CancellableTask` has `started` before an id is removed from `excludedIds` in case 5. It checks the steering task's `started` before it walks `SteeringManifest.clones`. It checks that `localUriList` and `remoteUriList` have equal `length`. It checks that the playlist timeline count matches `engine.sourceSnapshots.size()` before it assigns each snapshot its child timeline. The short name `t` says nothing, so the comments around these call sites read vaguely, and the fully qualified call is noisy.

I'll route these through a helper named for what it does. `StateChecks.checkState` is the boolean state assertion, imported alongside the other imports. The other call shapes in the project get their own names: `checkArgument`, `checkCondition`, and `checkedAdd` for the overflow-checked sum. That way each call site says whether it guards state, an argument, or arithmetic. I could keep `c_2` and just add comments, but then every future reader still has to decode the letter. Renaming at the helper fixes that everywhere at once. Here every use is the single-argument `t` form, so all of them become `checkState` with the expression passed through unchanged, including the `length ==` and `size() ==` comparisons. Evaluation order and side effects don't change.

The other users need the same treatment in the same sweep. `DeferredTask`, `MultiTaskHandler`, `PlayerTask` and `PlaybackUtils` call `c_2` too, and comments that mention `c_2.t`, `c_2.i` or `c_2.j` must be reworded so they don't point at a name that no longer exists. Remaining `c_2` references elsewhere still need a search. For tests, I'd pin down that a false condition still throws the same exception type as before. A task that hasn't started hitting case 5 should fail. So should mismatched URI list lengths and a timeline count that differs from the snapshot count. Valid inputs should behave exactly as they do today.